The landscape live room has no online fish-ball entry. When a viewer claims an online reward through the task verification dialog, the landscape screen does not take the result, so nothing tells them whether the next reward is still counting down, ready to claim, or unavailable. Other parts of the landscape overlay also need the activity to expose the goods entry on the fish-ball bar. The landscape room should show the fish-ball entry and keep its state in step with each claimed reward, hiding it when the reward is not available.

Right now `PlayerActivity` only extends `SoraActivity`. Its setup creates the online gift helper, the ticket timer and the control widget, then adds the info widget, ticket widget, portrait input bar, balance view and combo button to the layout. Nothing on screen stands for the online fish-ball task. The activity also does not implement `TaskVerificationFragment.OnlineTaskCallBack`, so a claimed reward has nowhere to report. I expect the fragment looks for that callback on its host, but that still needs a look. The overlay code also needs a goods controller reachable from the activity, and probably other code already expects it as a field.

I'll have the activity implement the callback itself instead of adding a separate listener object, because the activity owns the layout the entry lives in. The entry is a small `OnlineYuwanEntry` held by a `ControlManager`. It starts GONE, and I add it to the same layout as the other overlay views. `onRewardReceived(lackTime, isValid, giftLevel)` maps the result to a status. Status 2 (hidden) applies when `isValid` is "0", and that check comes first no matter what `lackTime` says. Otherwise a positive `lackTime` means 0 (counting), and anything else means 1 (ready). I log the level and the time left so the values can be traced. The `GoodsController` field is created eagerly, like the other helpers. It only touches `landscapeViewHolder.controlLayer` when asked, and it returns early if that layer is still null, so building it before the layer exists does no harm.

Edge cases. `lackTime` is parsed with `NumberUtils.toLong`, and I probably get 0 back for an empty or unparsable value, which would show "ready". That seems acceptable, but I want to confirm that helper's default. An `isValid` of null or any value other than "0" counts as valid. The callback may arrive off the main thread, depending on how the fragment delivers it. That needs checking, because `setTaskStatus` changes the view's text and visibility.

Tests should pin the mapping. `isValid` "0" hides the entry even when `lackTime` is positive. A positive `lackTime` shows "在线鱼丸 计时中". A `lackTime` of "0" shows "在线鱼丸 可领取". The entry stays hidden until the first callback arrives. A further test should cover `setGoodsEnabled` being a no-op while `controlLayer` is null.